The shared test base cannot yet drive the list screens reliably. When a test waits for the fake server's answer, the main looper is only run to idle and its clock never moves. So RecyclerView lists that lay out on the next frame stay without child rows. Tests need a dependable way to wait until a list holds its rows and has drawn them, so that they can click them.

Today `waitFor` polls the condition, and between checks it calls `idle()` on the main looper and sleeps 10 ms of wall time. Robolectric's paused looper never moves its own clock on while doing this. Work posted with a delay, such as a RecyclerView layout pass that waits for the next frame (and probably debounced dialogs), never runs. An adapter can report the right item count while `getChildCount()` is still zero, and a test that reaches for `getChildAt(0)` then fails. I will change `waitFor` to call `idleFor(Duration.ofMillis(10))` instead, so the looper clock advances on every poll. The existing 10-second wall-clock timeout and the `Thread.sleep` stay, because the server replies on other threads.

I also want a `shown(RecyclerView, n)` helper that can sit inside `waitFor`. It advances the clock 20 ms, then checks both that the adapter's item count equals n and that at least one child is laid out. The count alone is not enough. Callers that need every row visible can also check the child count. The new order, car-sale and place-order tests should pin this down by clicking real rows after waiting.